Every retailer test class repeats the same setup: it starts the stub server, points the app at it, and stops it again in an @After method. Some of them also take their sign-in helper and their database-column helper from the cart support code. This boilerplate is copied across the suite and easy to get wrong, for example by forgetting the stop or guarding against a null server. The wanted outcome is that the stub server's lifecycle is handled once for all test classes. Sign-in and column reads should come from shared test helpers, so each test class only declares what it actually needs.

Right now NewProductTest, like CatalogueTest, MultipleProductsTest, UploadCartTest and the others, holds a StubServer field. It starts the server in @Before with StubServer.start().pointAppAtMe() and stops it in @After. UploadCartTest even nulls the field after a manual stop so its tearDown can skip it. The retailer sign-in also lives in two places: CartSupport.signInRetailer(app) and RetailerScreens.signInRetailer with several arguments. I want a single JUnit rule, TestSupport.Server, which starts the server before each test and stops it afterwards. A rule fits better than a shared base class because ShopImageTest already uses its own @Config, and the test classes stay independent. The rule's stop probably has to tolerate an earlier explicit stop, since UploadCartTest still calls server.stop() mid-test to simulate a failed upload.

For NewProductTest that means replacing the field with an @Rule instance and dropping the @After method and the stubserver import. setUp only calls RetailerScreens.signInRetailer(app, "1"). The column helper moves to TestSupport because its use isn't specific to the cart. CartSupport.picture stays where it is. Other callers of the old CartSupport helpers need checking so nothing still references them. The existing tests should keep passing unchanged. UploadCartTest's failed-upload case is the one to watch: it stops the server itself mid-test, before the rule stops it again.